State-machine rules such as the reset-on-match, pass-through and threshold rules crash with a null reference whenever a rule has no parent rule to detach from, which is the case for a top-level rule that is not a clone. Random-order matching can also carry stale per-arg match flags from an earlier sequence into a new one. After a completed sequence, a reset-on-match rule can leave its timeout suppressed for the next sequence. These rules should run standalone without crashing, and every new sequence should start with clean state.

Today SMResetOnMatch calls father.destroyClonedRule(this) unconditionally in three places: when destroyClone is set at the top of transition, after a random-order sequence completes, and after an in-order sequence completes. When a rule is not a clone, father is probably null, so these calls throw. The same pattern appears in SMPassThrough and SMThreshold. I guard each call with a null check rather than giving the root a dummy father, because a dummy would hide the difference between an original rule and a clone, and skipping the detach is the correct behaviour when there is nothing to detach from. Only the call is made conditional. The surrounding resets of matchedRules, eventList and stopTimeOut stay as they are.

ruleMatched is cleared after a completed sequence, but it is not reset when a new sequence starts, and it may not even be allocated yet. I allocate a fresh boolean array sized to args.length whenever matchedRules is 0 and a new eventList is built. That covers both the first run and sequences that ended by timeout, and SMPassThrough needs the same fix. In SMResetOnMatch, stopTimeOut stays true after a completed sequence, so the next sequence's wakeUp would be ignored. I clear it at the first match, just before the timer is registered. Tests should cover a rule with no father completing in order and in random order, a second sequence after a completed one still timing out and reporting its first event, and random-order matching behaving correctly on the first sequence.